The exam question screen's binding no longer matches the view models it binds to. ExamQuestionViewModel now exposes its current question as currentQuestion, Question is read through Kotlin properties instead of Java-style getters, and the question image loader is now an ImageView extension. The binding still uses the old names, so the module won't compile. I want the exam question screen to bind again and behave as it did before: same text, image and confirm check.

Right now the binding reads viewModel?.question, registers that LiveData under field id 0, and takes the question text, pic and type name from it through getQuestion(), getPic() and getQuestionTypeName(). The image goes through a free function, loadQuestionImageUrl(mboundView3, pic). The confirm click handler also reads ExamQuestionViewModel.question.value when it is clicked and calls checkAnswer() only if answerStatus is 0. All of these references now point at names that have been renamed, so the fix is mostly a rename. The 0x31 mask, the null handling and the registration slot all stay as they are.

The LiveData changes from question to currentQuestion in both the bind path and the click path. If I changed only one, the displayed question and the checked question could come from different sources. Question's getters become property access (question.question, question.pic, question.questionTypeName), and the image call becomes mboundView3.loadQuestionImageUrl(viewModelQuestionPic) to fit the extension-function form. I'm not adding a compatibility alias on the view model. The sibling bindings for exercise detail and wrong-question detail are being moved to the new names too (questionList, the receiver-style loader, ToastUtil.show), so keeping the old names around would only leave two ways to do the same thing.

Edge cases to keep: when the question is null, the three strings stay null and the views clear. When the question is null, the click handler still skips the check. A test should bind a view model whose currentQuestion has answerStatus 0, then confirm that the text and image appear and that clicking confirm calls checkAnswer exactly once. A second case should use a non-zero status and confirm that checkAnswer is not called.